Several CurveUtil helpers have names that hide what they do: an opaque g0, setItemColor, updateColorText, getTechName, isInvalidValue and saveSelectedTech. Callers across the curve views are hard to read and easy to misuse. The helpers should get names that say plainly what they do, with behaviour unchanged.

In this graph class, two CurveUtil helpers are called. One is setItemColor, which colours the percent item in itemList at dataPos using zdfItemData. The other is updateColorText, which fills the colour-text model for floater type 1 from the unit's curve object and data position. The shared helpers are being renamed to say what they do. setItemColor becomes applyItemColor. updateColorText becomes getColorTextItems, which is probably closer to what it does: it fills the model's items and is not a stand-alone update. This is a rename only. The arguments and the floatType branching stay as they are.

Every caller has to move with the rename. CurveButton calls g0 and changes to shrinkTextToFit. TechUnit calls saveSelectedTech and changes to selectTech. TechUnit and SpecificIndicatorsAdapter call getTechName and change to getFenshiTechName. CurveColorText calls isInvalidValue and changes to isEmptyValue. I still need to search for any remaining references to the old names. A compile and a quick check that floaters and percent colours look the same as before are enough to confirm it.